The cart total panel is redrawn many times as the cart changes, and its subtotal and total rows must always match whether any line has a price above 0. Today the branch taken on each call shows or hides those rows separately, so the rule lives in two places. It should be one rule applied on every call, so a cart that changes between priced and unpriced never shows stale rows.

Right now `isConPrecio(estado.oUsuarioActivo.oCarrito)` picks a branch. The priced branch makes `etiSubTotal`, `etiTotal`, `lblSubTotal` and `lblTotal` visible, with a comment that an earlier unpriced call may have hidden them. The unpriced branch hides them along with the discount, disposable and service rows, after it has set `lblCantidad`. Both halves have to stay in sync. If anything ahead of the hiding in the unpriced branch is reordered or returns early, a cart that loses its prices keeps showing a subtotal and total. I want one statement of the rule: store the check in `bConPrecio`, turn it into a VISIBLE or GONE value, and set those four views once before the branch. Then every call sets them whichever path runs.

I considered also moving the discount, disposable and service rows into the shared block. Their handling in the priced branch depends on the amounts, so I leave them hidden only in the unpriced branch, as they are now. `PDetalleTotal` follows the same pattern and gets the same treatment. There, discount and service are handled exactly like subtotal and total, so all eight views move into its shared block.

A test should redraw a cart that goes priced, then all-zero, then priced again. It should check that the subtotal and total rows appear, disappear and reappear. It should also check that an all-zero cart shows only the item count.